The posts list has several gaps. A friend's post page shows nothing but an empty placeholder instead of that friend's posts. Opening a post's comments from the list does not pass on which chat or group notebook the post belongs to. A like does not appear on screen until the list is reloaded. If loading a further page fails, paging is thrown off and the next pull skips that page. Users should see a friend's posts, likes that show at once, and reliable paging.

PostListFrament loads pages through AsyncTaskManager using GET_LIST. It keeps sealAction and page private, so a subclass cannot reuse it. I want the friend's list to become a subclass that swaps in a different fetch in doInBackground. For that, sealAction, page and GET_LIST have to be protected. Copying the list UI into a second fragment would be the other way, but it would duplicate the adapter, refresh and like/delete logic, so subclassing is better. When a like succeeds, the item's like_num and is_like are updated, but the adapter is never notified. I add notifyDataSetChanged so the change shows right away.

On failure the fragment only stops the refresh spinner. page has probably already been incremented for a load-more, so a failed GET_LIST with page above 1 should step it back. The page > 1 guard keeps the first page from going to zero. onComments should also pass objId to PostCommentActivity, which will read it in parsIntent. The notebook message provider does the same with the message's target id. A test should check that a like shows its new count without a reload, that a failed second page is fetched again on the next pull, and that the friend fragment lists that uid's posts.